In the "Mine" screen fragment, the TextView that shows the user's current integral (points) is held in a field named just `tv`. That name says nothing about what the view shows. Rename it so its purpose is clear to anyone reading or maintaining the fragment. Behaviour must stay exactly the same.

Today MineFragment binds R.id.tv to a field called `tv`. The award observer writes `getCurrentIntegral()` into it after checking that the response succeeded and that the data and the integral are non-null. The only problem is the name. Next to fields like tvName, tvServiceCount and tvCouponNumber, a bare `tv` hides that this view shows the integral. Renaming the field to tvIntegral fixes that. I'm not renaming the layout id R.id.tv, because that would mean editing the XML and possibly other references, which is broader than this needs.

The generated MineFragment_ViewBinding assigns and clears `target.tv`. It has to be updated to `tvIntegral` in both the bind and the unbind path, and the "field 'tv'" message should change too. The lookup still uses R.id.tv. Other code that reads this field still needs a look. A test should confirm that the integral value still appears in that view and that unbinding leaves no stale reference.